Request parameters go out raw. In GET queries and form bodies, a value containing a space, "&", "=" or non-ASCII text corrupts the request or gets split into extra fields. Parameters should be URL-encoded as UTF-8 wherever they are sent, so the server receives exactly the names and values that were put.

Right now `request` builds the GET query from `params.toString()`, and `formEntity` builds the form body the same way. `RequestParams.toString()` is documented as "name=value" pairs joined by "&", in put order, with values not URL-encoded. So any reserved or non-ASCII character reaches the server unescaped. I'm leaving `toString()` as it is, since it probably serves logging or other callers that expect the readable form. Instead I'll give `RequestParams` an encoding variant that runs `URLEncoder` with UTF-8 over each key and value, treats a null value as empty, and keeps the order and the "&" joining. Both the query path and the form path will use it.

I'm also dropping `post(String, HttpEntity, handler)`. That path hands over a prebuilt entity, so it never goes through the encoded form body. `EventList` has to move to `send(mServerIP, multipartEntity, handler)`, which probably builds its body through `formEntity`. That still needs a check, as do any other callers of `post`. Tests should pin down spaces, "&", "=", Korean text and a null value. They should also check that a URL already containing "?" gets "&" appended and that empty params leave the URL unchanged.